The helper that hides media-route dialogs and unregisters the Cast session listener is hard to maintain. Its field types and calls (h4.a_2, a3.j_2, q_2, o_2, A(false), r4.q_2.b()) have unclear names, and it reaches into fragment-manager internals through chained private fields. Nobody can tell what it does or keep it working when the libraries are upgraded. I want it to use the public Google Cast framework and AndroidX fragment and mediarouter APIs. Behaviour stays the same: open route chooser and controller dialogs get dismissed, and the session listener is removed on close.

Right now `hideMediaRouteDialogs` checks whether the context is an instance of `androidx.fragment.app.q_2` and skips destroyed activities. It then walks a fragment list reached through `activity.w.g`, a cast to `p_2`, and `.n.c_2.m()`. It calls `A(false)` on every fragment of type `androidx.mediarouter.app.o_2`. `close()` reads `listener` and `callbackHolder` once and returns if either is null. Otherwise it calls `r4.q_2.b()`, which is unclear but probably a thread check, and then `router.c_2.e(callback)`. None of these names tells a reader what is being dismissed or unregistered. Some of them also depend on private library structure.

I'll type the fields as `CastContext` and `SessionManagerListener<CastSession>`. `close()` then becomes `getSessionManager().removeSessionManagerListener(callback, CastSession.class)`, and the null checks stay as they are. For the dialogs, the code itself points to `FragmentActivity.getSupportFragmentManager().getFragments()` as the public replacement for the internal walk. I can't tell from the code which concrete dialog `o_2` was. So I'll match both `MediaRouteChooserDialogFragment` and `MediaRouteControllerDialogFragment` and call `dismiss()` on each. That covers whichever route dialog happens to be open. One edge case: `getFragments()` only returns top-level fragments, so a route dialog hosted in a child fragment manager would not be found. I think that is acceptable, but it still needs a check.

Changing the field types means every place that assigns `callbackHolder` or `listener` has to be updated to pass real Cast framework objects. `CastSessionManager` and `CastTask` are moving to `CastSession` and `RemoteMediaClient` in the same way. Tests should pin down four things. A context that is not a `FragmentActivity` is a no-op. A destroyed activity is a no-op. Chooser and controller dialogs are dismissed while unrelated fragments stay. `close()` does nothing when either field is null, and otherwise removes exactly that listener for `CastSession.class`.